The navigation screen dispatcher, ScreenComposable, no longer builds against the current cleaner app. It still imports view models, the function enum, the tab type and the factory callback from packages that have moved into app.clean, app.data.routes, app.cleaner and app.home. Branch 3 resolves the wrong view model. The route-argument branches fall back to an enum value that no longer exists. Pager pages do not draw the home storage card. Each numbered route should reach its current screen and view model, and an unknown "function" argument should still land on a sensible default. Pager pages should show the home content, sized to the screen width.

ScreenComposable dispatches on screenIndex. Values 0 to 16 render fixed screens, and anything else renders a pager page. Its imports point at types that have been reorganised: viewmodel.*, model.AppFunction, ui.Tab, callback.FunctionCallback and androidx.lifecycle.X_2/d0_2. Branch 3 resolves DetailViewModel through the Hilt factory and casts it for J_2.a. Branches 4 to 7 read the "function" argument through backStackEntry.a() and fall back to AppFunction.DEFAULT. The pager fallback hands content to a.a_2.d as a HomeViewModel.

The root cause is that the screens and view models now live under app.clean and related packages with different names. The function kinds are app.data.routes.CategoryKind, whose default here is REDUNDANT. The body of this class uses the old names dozens of times: FunctionViewModel, HistoryViewModel, AppFunction, Tab and so on. Rewriting every reference risks disturbing the composer call order, which the comments warn against changing. Instead I bind the old names to the new types with import aliases. The body stays textually stable and only the imports carry the mapping. Two names, FunctionResultViewModel and FunctionRunViewModel, both map to FunctionGuideViewModel, and DetailViewModel becomes the alias target of FunctionSetupViewModel. That mapping deserves a careful check against each screen's expected view model.

A few places still need real edits rather than aliases. Branch 3 should resolve and cast to CleanViewModel instead of DetailViewModel. The route branches should read backStackEntry.arguments, and their fallback becomes AppFunction.REDUNDANT. The branch 4 comment has to say REDUNDANT too, so it stays accurate. fillModifier is typed as FillElement, a concrete element class. Typing it as Modifier is enough and avoids depending on that class. The override is renamed from e to invoke, which probably matches the function interface the class now implements; that interface still needs a look. The KDoc that says "branch of e" needs updating too.

The pager fallback is the substantive behaviour change. Rather than the old a.a_2.d call, the even page should render the storage card of HomePagerContent, sized as on the home pages. I wrap it in callComposable(composer) with a BoxWithConstraints filling the size. The scale unit is remembered per maxWidth as maxWidth / 375f, and HomePagerContent is called on p1 cast to PagerScope. That means p1 is no longer unused in the fallback, so the KDoc should say p1 is the pager's scope and only p4 is never read. The nav controller comes from LocalNavController.current cast to D_2, so that local must be provided above the pager.

Edge cases remain. A missing bundle or an unmatched or differently cased "function" string silently gives REDUNDANT, so a bad route never throws here. If pager content is not a HomeViewModel, or p1 is not a PagerScope, the cast throws ClassCastException, as the existing comment already notes for content. remember keyed on maxWidth recomputes the unit on rotation or resize.

Tests should pin down several behaviours. Each of branches 4 to 7 should map an exact enum name to that CategoryKind and map null, empty or wrong-case input to REDUNDANT. Branch 3 should obtain a CleanViewModel. A pager index outside 0 to 16 should compose HomePagerContent with a unit that tracks the available width. A UI test that swaps the width and checks the card's scaled size would catch a regression in the remembered key.